In the calendar view's date styling, today's date is made bold by passing a raw numeric style value to setTypeface, and a comment explains that the number means bold. The intent should be readable from the code itself, so it is self-documenting and harder to get wrong on a later edit.

When styleDate sees that the date equals today, it sets todayTextColor, calls tv.setTypeface(tv.getTypeface(), 1) under a comment saying style 1 is bold, and adds the underline paint flag. The behaviour is right, but the meaning depends on that comment. I want to use the framework's Typeface.BOLD constant, which carries the same value of 1, and drop the comment, since the name now says the same thing. That needs an import for android.graphics.Typeface next to the existing Paint import. Nothing else in the method changes.

The else branch also passes a bare integer, 2131099680, to ContextCompat.getColor. It is unclear what resource that stands for, so I am leaving it alone rather than guessing at a name. Because the constant's value equals the literal, rendering should stay identical. No new test is needed; any existing check that today's cell is bold and underlined should still pass.